If a receipt's footer message has the barcode tag alone on its own line, for example "Thank you<br><barcode>", the barcode never appears on the printed receipt or in the on-screen preview. Text on other lines prints normally. The barcode should print wherever its tag is placed, including on a line by itself, because that is the usual way to lay out a footer. The preview should also handle pages that turn out blank without failing.

In ITextPrinter's text handling, each line token has all its tags stripped. The comment there says that a token left with no text adds nothing. A line holding only the barcode tag is therefore skipped before its barcode is ever considered. The barcode is only emitted when the tag shares a line with real text. I want an empty-text token to skip only the text cell and still add its barcode, or its logo, which comes from the same tag handling. I prefer that to dropping the emptiness check, because that would put a blank text cell on every tag-only line.

A barcode-only page also exposes problems in the preview path. findLastContentRow starts at 0, so an all-white page looks the same as one with content only in row 0. crop then uses that row index as the height, which cuts off the last content row. With add of 0 it would also try to build an image 0 pixels tall, so the null check in rendererReport can never actually be reached. I'll make the search return -1 for an all-white page, use the row plus one as the height, and return null when the total height is zero. rendererReport also never closes the PDDocument it loads, so I'll wrap it in try-with-resources.

The test should build a document with ITextPrinter.create(), call addText with the footer "Thank you<br><barcode>" and the ReceiptParam.BARCODE value set, then close the document. It should load the bytes with PDFBox and assert that page 0 has at least one XObject, since the barcode is placed as an image.